The decimal exponent code in DaoHelper walks a table of powers of 100 with a hard-coded count of rows, not the table's actual size. If the table gains or loses rows, the normalization silently skips rows or fails. It should always cover exactly the rows the table holds.

Both branches of the normalization in DaoHelper, the one for values strictly between 0.0 and 1.0 and the one for everything else, loop over powerTable with a literal bound of 8. Each row holds an exponent step, a multiplier and a threshold. The comment speaks of a descent from 100^128 down to 100^1, which probably means eight power-of-two steps today, so the literal likely matches the table now. It is still a second copy of the table's size. If a row is added, say for a wider exponent range, the loops silently ignore it. If a row is removed, they run past the end of the array.

I am tying both loops to powerTable.length and not keeping or renaming a constant, because the array already carries its own size. The greedy logic and the fix-up step after it stay as they are. A test should pin the examples the comments give: 0.00005 ends with exp -3 and value 50, 12345 gives exp 2 and value 1.2345, infinity gives exp 255, and zero gives exp 0.